The EPG event list adapter no longer builds, because it writes to Program fields (eventId, eventName, genreIndex) that the Program model does not appear to have. It should fill the model's real fields so the event list compiles and shows the same data the other EPG adapters show.

When the adapter binds a cursor row, it builds a current Program and a next Program. It puts the event-id column into eventId, the bouquet column into eventName, and the genre integer into genreIndex. Those names probably no longer match Program. The sibling adapters use title, bouquetName and sortIndex instead. The EpgListAdapter comment spells out the same mapping: title comes from eventid and sortIndex comes from genre. Code that reads these fields depends on that mapping. So I keep the odd column-to-field pairing exactly as the other adapters have it and only point each value at the matching field. I do not try to clean up the names, because readers such as the bouquet-based matching in ServiceSearchAdapter expect these fields.

The rest of the binding stays as it is: setChannelName from titleColumn, the two descriptions, and the null check around the genre value. Other files move to the same field names, so I still need to check the remaining Program readers. A test should bind one cursor row and check that title holds the eventid column, bouquetName holds the bouquet column, and sortIndex holds the genre value.